Many places in the reader app obtain the application context through a call named `ReaderApplication.trimImageCache()`. The name suggests a cache-trimming operation, not a context accessor, which confuses readers and makes call sites like cache setup or string lookups look wrong. Every caller that needs the application instance should get it through a clearly named accessor, so the code reads as what it does.

In this class, `saveToCache`, `readFromCache` and `initCache` each call `ReaderApplication.trimImageCache()` purely to get a Context. Two calls pass it to `ChannelHelper.getUserKey`, and one passes it to `DiskCacheFactory.createDiskCache` with the 10485760L cap. Nothing here wants any trimming behaviour. The problem is the name: someone reading `initCache` could fairly think the image cache gets trimmed as a side effect of building the disk cache. I'm switching these calls to `ReaderApplication.getInstance()`, which says what the callers actually need. I'm not adding a local Context helper in each class, since the application singleton is already the shared access point.

The swap has to happen everywhere at once, or the codebase ends up mixing two names for the same thing. `GeneListHandler`, `SignPagePresenter`, `MarkAdapter`, `LuckyDrawDialog`, `PaddedAlertBuilder`, `SearchWordsAdapter`, `JSUtils`, `MineJumpHelper` and other files all use the same call. I still need to check that `getInstance()` returns the same application object that the old call returned; if it does, behaviour is unchanged. That includes the key being computed fresh on every save and read, and the retry of `initCache` when the cache is null. The main check is that the build compiles with no remaining references to the old name. A test could also confirm that a save followed by a read still returns the stored string.